The list adapters, starting with PopularTodayAdapter, pass raw integer literals to getString, ContextCompat.getColor, setBackgroundResource and setBackgroundColor. Nobody can tell which string, color or drawable each call means. The numbers also silently point at the wrong thing, or crash, as soon as resources are added or reordered and the IDs are regenerated. I want every resource reference in these adapters to use the generated symbolic R names. Behaviour and appearance must not change, and the code should be readable and survive resource changes.

Right now PopularTodayAdapter formats the view-count label with getString(2132017515, views). In the top-item branch it colors tvViews with 2131100755 and sets background 2131230942. In the else branch it uses 2131100745 for text and 2131100752 for the background color. These values are generated resource IDs, frozen into the source as literals. They break the moment the resource table changes, and nothing in the file says what they refer to.

The fix is to import com.quadaro.kuncigitaroffline.R and replace each literal with its named field. The 2132017515 string becomes R.string.views_count, 2131100755 becomes R.color.views_top_text, 2131230942 becomes R.drawable.bg_top_views, 2131100745 becomes R.color.views_label, and 2131100752 becomes R.color.views_label_bg. I'm not touching the surrounding logic. Both branches still set text, color and background, so recycled holders reset correctly exactly as before. Wrapping the IDs in local constants would only move the fragility somewhere else, so I'm not doing that. Literals like these are also used in TopWeeklyAdapter, ChordListAdapter, HistoryAdapter, MyChordAdapter, AlsoYouLikeAdapter and RecentOpenedAdapter, so I'll convert those in the same pass. That keeps each ID mapped to one name everywhere, for example 2131100752 is views_label_bg in every file.

Each name has to resolve to the same resource the literal pointed at, so I need to check these entries exist in the resource XML with the right types. For tests, the rendered label, text color and background for both top and regular rows should match what they were before. A build alone proves every referenced R field exists.